The native shopping cart screens need several kinds of simple alert dialog that the shared dialog helper cannot produce today. They need a titled two-button prompt that reports when it closes, a one-button notice whose button text and cancelability the caller chooses, an OK/cancel prompt with cancel as a neutral button, a confirm/cancel prompt with caller-chosen labels, and a titled three-choice picker that reports a cancel without a choice. The helpers should be callable from Java and should do nothing when there is no context, so the cart's screens can be wired up without their own dialog code.

The dialog helper object already offers a static way to build and show an AlertDialog from a context, a message, and positive and negative buttons with listeners. The cart code being brought in asks for dialogs it does not cover. Some need a title, some only one button, and some a neutral button in place of a negative one. Some need items instead of buttons, and some need a dismiss or cancel callback. So I am adding one small static function per shape rather than growing the existing helper's parameter list until every call site is hard to read.

Each helper is marked @JvmStatic, because much of the cart code probably calls it from Java. Each takes a nullable Context and returns right away when it is null. A screen that has lost its host then simply shows nothing instead of crashing. I considered routing these through AlertDialogFragment, which is also gaining a title in this work. But those dialogs hold their listeners as plain fields, and the cart callers pass listeners inline and expect an immediate show, so building straight from AlertDialog.Builder fits them better.

The shapes stay close to the builder. showTwoButtonDialog takes a nullable title and message, a cancelable flag and an OnDismissListener. showSingleButtonDialog sets the message, the cancelable flag and one positive button. showPositiveNeutralDialog uses R.string.ok for the positive button and R.string.cancel for the neutral one, so callers cannot pick those labels. showConfirmCancelDialog takes both labels from the caller. showThreeOptionDialog lists the three texts as items and sends the tapped index to the matching listener. Its OnCancelListener fires only on a real cancel, such as back or an outside tap. Picking an item dismisses the dialog without a cancel, so a choice should not also trigger onCancel.

A test should pin down that a null context shows nothing and does not throw. In the three-option dialog, each item should reach only its own listener, and onCancel should fire on cancel but not after a choice. The neutral button should carry the cancel string, and the cancelable flag should be respected. The cart callers still need their calls checked against these signatures.